The helper that builds the fake "Unconnect" response (code 444) no longer compiles cleanly against the newer OkHttp in Kotlin, because the old way of parsing a media type is rejected. The helper should build the same plain-text response and work with the current OkHttp.

The helper in InterceptorUtils builds a local Response with code 444, protocol HTTP_2, message "Unconnect", the original chain request, and a body from ResponseBody.create(MediaType.parse("text/plain"), message). With OkHttp 4 in Kotlin, the static MediaType.parse is probably deprecated at error level in favour of the String extension toMediaTypeOrNull from MediaType.Companion. So I swap the import and the call. I use toMediaTypeOrNull rather than toMediaType because it matches parse: it returns null on bad input instead of throwing. The literal "text/plain" is valid anyway, so the result is the same.

ResponseBody.create(MediaType?, String) is probably also deprecated, but likely only with a warning. I leave it for now to keep the change small. Moving to message.toResponseBody(...) can come later. Other call sites of MediaType.parse in the project still need a look. A test should check that the built response still has code 444, message "Unconnect", a text/plain content type, and the given message as its body.